The dialog-title singleton for the "¿Eliminar Cliente?" prompt is typed with unclear names, X.m_2 for the composer and a1.k_2 for the font weight. That makes it hard to read and out of step with the other composable singletons. It should use the real Compose Composer and FontWeight types, with behaviour unchanged.

Right now ComposableSingletonsClientsSectionScreenKt15 implements a (X.m_2?, Int) -> Unit function. Its invoke skips when the low two bits of int equal 2 and the composer allows it. Otherwise it reads its weight from a1.k_2.k and its style from the typography local before calling s5.b with the title text. X.m_2 plays the Composer role and a1.k_2 plays the FontWeight role. The sibling singletons are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.text.font.FontWeight, so this file should match them.

I'll import those two types, change the function type and the invoke parameter to Composer?, and read the weight from FontWeight.k. The skip check, the cast to X.r_2, the P5.a lookup and the s5.b arguments all stay as they are. I'm not retyping X.r_2, O5 or P5 here, because that is a separate step. There is no behaviour change, so a compile check plus a quick render of the dialog title is enough. The weight and the skipping must stay the same.